Symbol repeats the sizing, size-keeping and drawing plumbing that SizedAtom already provides. It should become a SizedAtom like the other sized atoms. SizedAtom's documentation also needs to stop claiming that every subclass draws through a flyweight, since Symbol does not.

Symbol extends AtomAbstract and carries its own _size field, getSizeValue, both draw2D variants guarded by isClean, and a format2D that builds a Dimension from the portable font's metric, passes it to setSize, then calls distance.checkAfter. SizedAtom's final format2D already ends with checkAfter and leaves only formatFlyWeight abstract. So Symbol can extend SizedAtom, call super(0) and implement formatFlyWeight by returning the portable metric's ascent, string width and descent. I still need to confirm that SizedAtom's draw2D keeps the isClean guard Symbol relied on.

The problem is that SizedAtom's javadoc says its atoms are drawn through a flyweight and that formatFlyWeight keeps that flyweight. Symbol keeps none. It ignores the given fontMetric entirely. I could rename formatFlyWeight, but that would touch every existing subclass. Instead I reword the contract: the method answers the size of the text, and only flyweight-drawn atoms keep a flyweight. A test should pin down that a Symbol's size comes from the portable metric whatever fontMetric is passed in.